The click listener shared by our data-binding classes is named as if it reported list positions: the interface is PositionCallback, the method is onPositionSelected, and the docs speak of a captured position. It really passes a per-view source id so one binding can handle several clickable views. That naming misleads readers of every binding. Rename it so the API says what it does.

ClickHandler holds a callback and an int and, on a view click, calls callback.onPositionSelected with that int. Its doc says it reports a position captured at construction. In UserGuideBindingImpl the int is really a callback id: 2 goes to shareClickListener for actionCard and 1 to backClickListener for backButton, and onPositionSelected switches on it. Other bindings such as TabsLayoutBindingImpl and InputFormBindingImpl ignore the id altogether. So "position" is the wrong word everywhere. I am renaming the interface to ClickHandler.Listener, its method to onClick(int sourceId) and the field to sourceId, and rewriting the class doc. I am not adding a second interface and deprecating the old one, because the implementers all live in this project.

This is a pure rename. The ids 1 and 2 and the switch branches stay as they are. Every binding that implements the callback has to switch to Listener, override onClick and update any comment that names onPositionSelected. That includes UserGuideBindingImpl's constructor comment about swapping ids. Overloading onClick(int) next to View.OnClickListener's onClick(View) is fine, since the parameter types differ. A test should confirm that clicking actionCard still hits case 2 and backButton case 1.